Wi-Fi access-point discovery fails once it is collected. The network callbacks now send each network with its capabilities as a plain Kotlin pair, and the discovery chain now shares a single shared-state object for its system services. The collector that turns these into NetworkInfo values still expects the older pair and holder types, so the casts fail. Discovery must emit a NetworkInfo for each joined Wi-Fi network again.

In branch 7, DiscoveryFlowCollector casts each value to be.e_2 and reads its X and Y fields. On API 29 and later it takes the WifiInfo from the capabilities' transportInfo. Below 29 it casts secondary to SharedWifi to get the WifiManager. ChannelNetworkCallback (kind 1) and ChannelNetworkCallbackApi31 now send Pair(network, capabilities). ProviderFactory now builds one SharedState and passes it down the chain where TaggedWrapper and MultiHandler were used before. Both casts therefore throw ClassCastException, and only at collection time, as the ProviderFactory comment warns. Probably this secondary is the same SharedState that reaches the collector, but that path still needs a check.

The fix is to cast to Pair and use first and second, and to cast secondary to SharedState, whose wifiManager is the lazily fetched WifiManager. I am not adding an adapter that converts back to the old types, because the producers have already moved and the consumer should follow them. The null-WifiInfo case stays as it is: a network without Wi-Fi transport info is skipped, so every NetworkInfo carries a WifiInfo. A test should drive a Wi-Fi Pair through this branch and assert that a NetworkInfo comes out with the same Network and WifiInfo. It should also assert that a non-Wi-Fi transport emits nothing. The pre-29 path through SharedState.wifiManager needs a test too.